The game send-gift dialog controller no longer lines up with the gift request model, the gift and profile holders, the pack list response and the game room handler it works with. Those pieces now use different field and method names and a different top-of-dialog holder, so the controller, and the popup window that drives it, can no longer build. I want the controller brought back in line so the game gift dialog compiles and still does what it did: send gifts into the room or as one-to-one chat, update diamonds, refresh the balance, and show the right error toasts.

Right now the controller reads the old shape of the gift purchase request. It uses price for the money value and requestType to decide whether to store the returned diamond balance. It takes requestGiftId as the gift id, selectNum as the count, and model for the gift's name, combo flag, gifto flag, VIP grade and guard level, with isCanCombo read both on the request and on the model. The top profile area is a GameUserInfoHolder whose profileModel is assigned directly. The balance refresh only fires when the manager is a GameSendGiftManager, which calls setBalanceChange. Pack lists are cached from packGiftInfos. None of these names match what the collaborating types expose now, so the file is the sticking point.

The cause is a plain API drift, not a logic bug. The request now carries money, buyType, count, a giftModel and a getGiftId() accessor. The gift model's combo flag is isContinuous. The public gift holder looks gifts up with getGiftById. The pack response exposes giftModels. The game-side manager that needs the balance nudge is a GameRoomHandler with notifyGameManager. I'm mapping each old read onto its current equivalent one-for-one and leaving the control flow alone. The success check, the typeLiveRoom branch that picks chat versus room message, the background send, the 1017 message and the error-code chain all keep their current structure.

I could keep thin adapter methods on the request or the controller so the old names still resolve. I'd rather not, because the popup window is being moved to the controller's real members anyway. It reaches through gameSendGiftHolder, giftPublicHolder and gameUserInfoHolder and calls updateView and setPopupWindow. Shims would keep two vocabularies alive for no benefit. The field type of gameUserInfoHolder changes to the new top holder, so it has to expose updateFollowType, which the window calls, and a bindProfile used by updateView. That probably needs a look when I switch it.

Some details need care. getGiftId() apparently does not return a Long, so I convert with toLong() everywhere the protobuf and the lookup expect a long; I should confirm its actual type. Before, buildGiftRequestMsg read the combo flag from the request itself, while the chat path read it from the model. Now both read giftModel.isContinuous, and I should check that this matches what the request used to report. The lookup can still return null, and then the gift name stays empty as before. Diamonds are written locally only when buyType is 0. If the manager is not a GameRoomHandler, nothing is refreshed, which narrows or shifts who gets notified compared with GameSendGiftManager. I should check which managers actually host this dialog.

Other things move with this. The popup window's show, dismiss, follow-type and diamond-event paths are changed to call the controller's holders directly, and the public holder needs releaseGiftList, setRoomId, updateUid and setDiamondBalance. Elsewhere, a ProfileProcessor import now points at the game processor package, which is probably part of the same realignment. The comments that mention selectNum and requestGiftId get reworded so they describe the sent count and the requested gift id.

A test should pin down the room message built on success. sendGiftId should come from the request's gift id and giftId from the model. numContinuous, giftAmount and sendGiftAmount should all equal count, money should come from money, and giftType should be 1 for gifto gifts. The chat path should build a MsgGift with the same count and the model's name, and attach giftModel as the tag. Diamonds should be stored only for buyType 0, and a GameRoomHandler manager should receive notifyGameManager. The VIP-limit toast should use giftModel.vipGrade, and the not-enough-money path should post a DiamondDialogEvent carrying money.